The class structure view records members incorrectly when a declaration uses final, abstract, synchronized or volatile. A field like "private volatile int count;" or a method like "public synchronized void run(int n)" does not show up under its real name. Only static, native and transient are recognised today. These common keywords should be skipped the same way, so members are listed with the right name and kind.

At depth 1 the scanner loops over leading words, consuming modifiers and anything that isAccess accepts. isAccess only accepts static, native and transient and stores the word in accessBuffer. Any other keyword ends the loop early. For "private volatile int count;", "volatile" is then probably taken as the type and "int" as the member name, so the tree shows the wrong entry. The cleanest fix is to widen isAccess to also accept final, abstract, synchronized and volatile. Every caller of that predicate then consumes them without changing the loop. I also update the comment above the loop so it lists the full set of skipped words. One edge case remains: combinations like "static final" leave only the last keyword in accessBuffer, because the buffer is simply overwritten. I need to check how accessBuffer is used later before relying on it.

While I'm in the code, I set startMethods to false before calling setType(1) on the last record in both places. Clearing the flag first reads more naturally, and the outcome should be the same. The test should declare a volatile field and a synchronized method and assert that count is recorded as a member and run as a method (type 1). The test source also gains an annotation before the class declaration. I still need to confirm that the scanner tolerates it and that the class and its members come out correctly.